The SRP pagination use case no longer builds against the current logging, property-card, search-input and result APIs. Its calls use argument names and a search-input field those APIs no longer accept, so pagination can't ship. It should compile again while keeping its behaviour: same page size, offset-based paging, failure logging under the search-pagination action, and cards rebuilt for every loaded result.

The use case catches non-cancellation failures, logs them through RealtorLog.logException with exception and analyticGroup named arguments, and emits Result.failure. withLoadedCount copies the SearchInput with limit PAGE_SIZE, offset set to the loaded count, and cursor explicitly nulled. buildPageLoaded calls createPropertyCardModel with results, then builds a PaginateSrpListResult from appendedResults, hasReachedMax and propertyCards. These names probably no longer match the declarations. The logger probably takes throwable and group. The card wrapper probably takes searchProperties. The result type probably exposes mergedAppended, isEndOfResults and cards. SearchInput probably has no cursor field left. I'll confirm each signature before relying on it.

The fix is to follow the current declarations, not to add adapters or restore old names elsewhere. I'll keep the named-argument style so the mapping stays readable. Dropping cursor = null changes nothing, because paging already relies only on offset and limit. I'll reword the KDoc so it no longer mentions clearing a cursor. The values passed stay the same: !hasMore still maps to the end-of-results flag, and the cards still cover initial.results plus updatedAppended. Tests should pin down three things. The request uses limit PAGE_SIZE and offset equal to the loaded count. isEndOfResults is true exactly when there are no more results. A non-cancellation failure is logged and emitted as a failure, while cancellation is still rethrown.